Dialog code across the app shows rx dialog fragments by calling through the FragmentShowHelper wrapper object. We want to call that show helper directly, as the plain package-level function it is becoming. Every caller, VoucherUploadDialog included, must keep compiling and behave exactly as before.

Today VoucherUploadDialog's companion builds the dialog and sets its arguments, including arg_is_merchant. It then calls FragmentShowHelper.showRxDialogFragment(dialog, manager), importing FragmentShowHelper from com.quarenia.trade.utils.extensions. That package also hosts top-level helpers such as buildAsteriskSpannable, so the object wrapper looks like leftover indirection. The plan is probably to move showRxDialogFragment out to the top level of the same package. Once that happens, every qualified call stops resolving.

In this file I swap the FragmentShowHelper import for a direct import of showRxDialogFragment and call it unqualified, with the same dialog and manager arguments. The same mechanical edit has to reach every other caller. That includes the other dialog companions, P2pAdListFragment with childFragmentManager, and ReceiveChannelController. I still need to search for any remaining FragmentShowHelper references, and for any unqualified call inside a class whose own member of that name could shadow the import. There is no behavior change to test. A successful build, plus a quick check that the voucher dialog still opens with its merchant flag, is enough.